Voice control on the live view screen does not work. When the user turns voice mode on, recognition stops instead of starting, and when they turn it off, recognition starts. The screen also needs to match the reworked speech recognizer, the reworked password prompt dialog and the renamed device settings. Spoken directions (left, right, up, down, in English or Chinese) should pan and tilt the camera. Talk and listen switching, echo cancellation and the weak-password prompt should behave as before. Without this, the voice feature is unusable and the screen no longer fits the rest of the app.

Right now the live view screen has two voice-mode paths. The one that sets isVoiceStarted to true and disables the record and sound buttons calls speechRecognizer.pause(). The one that sets it back to false and re-enables them calls resume(). In the speech recognizer, resume() creates the platform recognizer if needed and starts listening, and pause() cancels it. So the current calls are backwards: entering voice mode cancels recognition and leaving it starts listening. That is why voice commands never arrive. The fix is to swap the two calls. Both stay behind the existing null check on speechRecognizer. The comment in deinitLiveUI still says enableControls "resumes speech", so that wording needs a look once enableControls stops listening.

The anonymous SpeechListener implements callbacks named a() through g(). The listener interface names them by meaning: onLeft, onRight, onResult, onSpeechState, onUp, onError and onDown. I'll rename the overrides to match, keeping each body as it is. The bodies already line up: the left handler logs AVIOCTRL_PTZ_LEFT, the result handler sets text on the UI thread, and the state handler tears down talking when isFinished is true. The interface also declares onVolumeChanged(int, byte[]). The listener must provide it, probably by feeding a volume-level view, and I need to check that it does.

The password prompt works the same way. The screen currently implements ActivityCallbacks.ModifyPasswordListener and builds an ActivityCallbacks dialog in two places, once when the view password is too short or longer than 20 characters, and once after connecting. I'll switch both places, the static setListener call and the implements clause to WifiPasswordDialog and its ModifyPasswordListener. The callback showChangePasswordDialog becomes onModify. Its body stays the same: it still sets isChangingPassword, stores the flag under channelTag, and checks fields in the fixed order. The title, ok and cancel strings and the window animation stay as they are.

The device fields also need to be read by their real meaning. Every check of soundMode == 0 becomes talkMode == 0. When talk mode is 0, starting one direction of audio stops the other. The deviceType == 1 checks become echoCancelMode == 1. One guards TK_stopAcousticEchoCanceler on teardown. The other two force soundEnabled and isTalking on for type "2000". The two calls that save the device record pass eventNotification where they passed cameraType. I have to confirm that this argument position really is the notification flag and that the device record declares these names. AppLog.d becomes AppLog.debug, which probably follows a logger rename that needs checking across the project.

I'm not adding a shim that keeps the old ActivityCallbacks names or the single-letter callbacks around. Those names hid the pause/resume inversion in the first place. A compile break at every call site is the fastest way to find places I missed.

A test should check the listening lifecycle. Entering voice mode must lead to startListening and leaving it to cancel, with a null speechRecognizer tolerated either way. Dispatching "turn left" or "左" should call onResult and then onLeft. Text that matches no direction should only call onResult. A recognizer error should call onSpeechState(true) before onError. For the dialog, onModify must mark the channel as prompted. For talk mode 0, stopping talk must stop sound to the device, and echo cancellation should stop only when echoCancelMode is 1.